The UGC upload and delete API classes store the EasyHttp builder in a raw PostRequest variable before sending. This ties them to that concrete request class and probably breaks or warns when the library's request types change. They should send the same requests without depending on that class.

Right now upload(lifecycleOwner, callback) builds the request with EasyHttp.post(lifecycleOwner).api(this), assigns the result to a local PostRequest, and then calls request(callback) on it. The only thing that variable does is name the type. Because it is declared raw, it probably raises unchecked or raw-type warnings. It would also stop compiling if EasyHttp.post ever returns something that is not assignable to PostRequest. UgcFilesUploadApi and UgcDeleteApi follow the same pattern, so I am changing all three together. In UgcDeleteApi the chain also includes .body(new JsonBody(ugcId)).

The simplest fix is to drop the local and finish the fluent chain with .request(callback), then remove the now-unused PostRequest import. I could swap in a generic or var-style declaration instead, but that still names a library type I don't need. Behaviour should not change: the same lifecycle owner, api(this) and callback are used. A test should confirm that upload still calls the callback with the HttpData<String> response.